When the close-button delay on the native fullscreen ad screen runs out, the button should appear, take focus and accept taps, so a user (or an automated walk through the app's screens) can dismiss the ad. Today the delayed task looks the button up under the wrong field name, so the ad screen cannot be closed this way.

ShowCloseButtonTask holds the NativeFullscreenActivity. When it runs, it reads act.closeButton three times, null-checking each read before setting the view to VISIBLE, focusable and clickable. The activity, like NativeFullscreen2Activity, probably stores its close view in imageClose, the field filled from R.id.imageClose, so the task points at the wrong field. I'll read act.imageClose instead and keep the rest as it is: the three null-guarded calls in that order, and the unused defaultIndex read. A null imageClose, as before the layout is inflated, still does nothing.

Fullscreen2Task makes the same switch for its reveal case and for its default case, which calls performClick on the button. The multiple-ad activity gets an equivalent task too. A Robolectric launch-tour test should pin down that, once the delay passes, the ad's close button is visible, and that a performClick dismisses the ad and the flow moves on from the splash to LanguageActivity.